Stored sessions can be written but several of their fields cannot be read back: the session number, end Unix time, super-session order, harvest presentation ID, abstract and type. Presentation pages and lists need these values to show a session, sort it under its super-session and decide whether it is an on-demand slot. They should be readable the same way name, date and start time already are.

Right now SessionData is write-only for a handful of fields. setNumber, setTimeEndUT, setHarvPresID, setSessionAbstract and setType store their values, and setSsOrder parses text into ssOrder, but nothing reads any of them. Other fields, such as getSessionName, getSessionTimeStartUnixTime, getSsLabel and getDate, already have getters. I'm adding a Session wrapper that pairs a SessionData with its Conference for the presentation screens. It needs the number, harvest ID, abstract, type, end Unix time and super-session order, so the fix is plain accessors next to each setter. I'm naming them after the fields (getSessionNumber, getSessionTimeEndUnixTime, getHarvPresID) rather than after the setters, so they match the existing getSessionTimeStartUnixTime style.

ssOrder is not a String field: setSsOrder turns the text into a number, and its doc says non-numeric text sorts first. So getSsOrder returns String.valueOf(ssOrder) to keep the wrapper's string-based getSuperSessionOrder/setSuperSessionOrder pair consistent. A test should set a numeric order and read back the same digits. Separately, a non-numeric input should come back as whatever sentinel the setter stores, which I still need to confirm. The other getters only need round-trip checks, including null when a value was never set.